Trace calls across the code pass bare numbers such as 64, 3, 1 and 4 as the component and level arguments to TraceRouter. A reader cannot tell which subsystem or severity a message belongs to without looking up the mapping. The calls should state their component and level by name, and the trace output should stay exactly as it is now.

In this class's export method, two TraceRouter.println calls log the printable column and row settings, the split count, and the maximum column and row counts. Both pass the literals 64 and 3. Other places use the same numbers: 64 with 3 for routine tracing, 64 with 1 for errors, printStackTrace with 64 and 4, and 1,1 in the persistence handler. The values are the same across files, but nothing in the calls says what they mean, and a typo in one would go unnoticed. I will use TraceRouter's named constants, FRAMEWORK for 64 and TRACE for 3, and leave the message strings and surrounding logic as they are.

The change only holds if each constant equals the literal it replaces. I still need to check in TraceRouter that FRAMEWORK is 64, TRACE is 3, GLOBAL and ERROR are 1, and DETAILED is 4. Otherwise, trace filtering would quietly change. The same replacement is needed in the other HTML layout classes, CentralMessageBroker, PersistenceHandler and the various printStackTrace callers. A test, if any, should confirm that a message traced at FRAMEWORK and TRACE is still emitted under the same trace settings as before.